There is no test for what happens when the app starts without a network connection. When the launch screen opens offline it should show the exit message, keep it up for about four seconds, then send the app to the back and end. That path should be locked down by a test so a later change cannot quietly break the offline exit.

The launch tests in this class all assume a working backend: they stub the config endpoint and drive the runner until a screen such as Keypad_01 comes up. Nothing covers LaunchActivity when there is no active network. The expected behaviour is an exit message dialog shown for four seconds, followed by the activity finishing. Because the exit is delayed on the main looper, a test has to move time forward itself rather than wait on the runner.

I will clear the active network through Robolectric's shadow of ConnectivityManager, and I will do it before building the activity, because the check probably happens at startup. Then I build LaunchActivity directly with the usual view intent and call setup. First I assert that the latest dialog is showing. Next I idle the main looper for five seconds, comfortably past the four-second delay. Last I assert that the activity is finishing. I still create the runner, likely so the shared After teardown has something to clean up. This needs imports for Context, ConnectivityManager, Looper and Duration.